When a group has rules and the user taps Join, an overlay shows the rules with Yes and No actions. If the group screen is recreated while that overlay is open, for example on rotation, the bottom bar with Yes and No does not come back wired, so the user cannot agree and join. The Yes and No actions should survive the screen being recreated, and Yes should still join the group afterwards. A test should guard this, since the rules-then-join flow is the only way to join such groups.

In GroupAboutOverlayFragment.onViewCreated, the fragment looks up the about fragment in its child fragment manager. Only when that lookup comes back null does it read the arguments. Inside that branch it shows the bottom bar and sets the click listeners on the No and Yes buttons when EXTRA_GROUP_SHOW_ACTION is set, and then it adds a new GroupAboutFragment. After recreation the child manager has already restored the about fragment, so the whole branch is skipped. The new view never gets its bottom bar made visible and never gets its listeners, even though the arguments still ask for the actions. The comment there even states this outright. That is the cause: wiring the view is tied to whether the child fragment is being created, and those two have nothing to do with each other.

My fix is to read the arguments once, before the null check, and show and wire the bar every time a view is created whenever the flag is set. Adding the child fragment stays behind the null check, because adding it again would stack a second about fragment in the container. I could have set a listener on the restored fragment, or saved a flag in savedInstanceState, but the arguments already carry the flag and survive recreation. Tying the wiring to the view's lifetime is simpler. The listeners take `this`, so a recreated fragment hands them the live instance, not the destroyed one. The comment needs rewording to match.

For the test, I first pull the temporary-seed setup out of touchAtRulesYesJoins into a small helper, seedBirdsRules, which sets Garden Birds' rules to "Birds only." Two tests need it now. The clearing of the flickr.seed property stays in each test's finally block. The new test signs in, starts GroupActivity for 30002@N01 through a Robolectric ActivityController so it can call recreate, and taps the follow header. It waits until "Birds only." shows, recreates the activity, then waits for the Yes button to be shown with a nonzero width and taps it.

What the test must pin down is the real outcome, not just that the button is visible. After tapping Yes, it waits on the service until ada's nsid appears among the group's members. A wired-but-broken listener would fail there, and so would a visible-but-unwired button.